Two public fields on the main game screen have names that say little or mislead. The flag that decides whether board touches are handled and whether the bonus banner may flash is named as if it only tracked animation, though it holds whatever the board's per-frame update reports. The object holding the coin-shop button bursts has a generic "layout data" name, so readers and tests cannot tell what it is for. I want both renamed to say what they hold, with gameplay and shop behaviour exactly as today, and the shop tests updated to match.

Right now the screen stores the result of board.update(deltaTime) in isAnimating each frame. When that flag is false, a touch reaches the board only if board.phase is below 1. The same flag also guards the one-time bonus banner, which fires on the frame where board.elapsed first passes 0.1 in phase 1. So the flag works as a "board is busy, don't take input or start new effects" gate. Whether board.update returns true only for animations or for other pending work too still needs a look in Board. Either way, "animating" states a narrower meaning than the callers depend on. I'll call it boardBusy, which matches how it is used.

The second field, layoutData, is a Positions instance whose bursts array drives the coin shop. drawCoinShop reads bursts 1 through 4 for each buy button's position and animated scale, and for where the price text goes. updateCoinShop steps the scale of all five bursts. The touch hit-test loops over the five bursts, widening bounds around each centre from slot 1 on, and clears each slot's stopped flag on release. Nothing in the name says any of this. coinShopButtons does. The comment in drawCoinShop explaining why it returns early when the object is null should use the new name too, so it still reads correctly.

One thing to be careful about is that updateBoosterShop also steps the scale of these same five bursts. I'm keeping that loop exactly as it is and only renaming the reference. This is a naming change, and changing what the booster shop animates is out of scope. I should still check whether the booster shop draws from these bursts or only ticks them. If it really shares them, the new name is slightly narrow for that one caller. That is still clearer than the current name, and I'll note it rather than restructure anything.

I considered the lighter options: leave the names and add comments, or keep the fields but expose them through clearer accessor methods. Comments don't help at the call sites, and there are many of them, especially in drawCoinShop and the hit-test. Accessors would leave the misleading field names in place and add indirection for no behavioural gain. Both fields are public, so a straight rename is the cleanest fix. Because they are public, every reader outside this class has to move with them.

That means a project-wide search for both old names. At minimum, ShopTest reads d.game.layoutData.bursts to find the coin-shop rows, so it must switch to the new field. There may be other readers, such as input handlers or other tests checking isAnimating, and I need to find and update them. Nothing else changes. The null guard, the offsets, the price fallbacks and the hit-test logic all stay as they are, so any behaviour difference after the rename would mean I missed a reference.

For testing, the existing shop test is the right anchor. It opens the coin shop from levelSelector.bottomSlots[0], asserts that coinShopOpen is true, taps the third burst, runs 20 frames and expects the save to hold 1000 coins. Under the new name it should pass unchanged, which shows the renamed field still refers to the live button bursts used for hit-testing. A similar check that board input is ignored while the busy flag is set would be a good addition, but the main goal is that existing behaviour is preserved.